The share services' tests each start an IntentService through Robolectric by hand: they build the controller, create it, handle the intent, and remember to destroy it afterwards. A test can also only hand the service one intent, while the real worker thread processes queued intents one after another. Writing the upcoming video-upload service test means repeating all of this again. The tests should share one way to run a service over one or more intents, and one way to read the extra from the last broadcast of a given action.

Today LearningTewServiceTest calls Robolectric.buildIntentService, then create().handleIntent(). It keeps the controller around so it can destroy it after polling with waitFor. The new UploadLearingVideoService test would need the same steps. I'll put a static helper in ShareServiceTestBase. It takes the service class and a varargs array of intents. It builds the service with the first intent, creates it and handles that intent. It then calls onHandleIntent on the same instance for each further intent, and destroys the service at the end. That matches how startService feeds an IntentService's worker thread: one instance, intents handled in order. IntentServiceController only carries one intent, and onHandleIntent is protected, so ReflectionHelpers.callInstanceMethod is the simplest way in. Building a new controller per intent would create and destroy the service each time, which is not the queued behaviour. Passing zero intents would fail on intents[0]. That's acceptable for a test helper.

The service is now destroyed before LearningTewServiceTest polls. That is probably fine if the work finishes within onHandleIntent, but the waitFor there still needs checking. I'll also add lastExtra, which reads the serializable extra of the last broadcast with a given action, or returns null if there is none. It is generic over the return type with an unchecked cast. The new test uses it to get the LearningCircle and asserts its id and status. The tests should show that a share is posted on success and that a share with forbidden words gets no post and no local row.